The web view screen still uses the old navigation helper and the old loading-dialog factory, while the rest of the app is moving to the shared `utils` package and BaseActivity's renamed helpers. It should use the same helpers as the other screens, so everything builds against one set of APIs and navigation behaves the same everywhere.

Right now PublicWebView builds its loading dialog with `createLoadingDialog(this)` inside `initViews`. In `onKeyDown`, when the WebView has no history left to go back through, it leaves with `ActivityNavigator.back(this)`. Other screens such as PackageSelect and PushSetsActivity are changing to `getLoadingDialog(...)` on BaseActivity, and PackageSelect to `UITool` from `com.dalritix.lichengbao.utils`. If this screen keeps the old names, it stops being consistent with them and may not compile once the old helpers go. So I swap the import, use `getLoadingDialog(this)`, and close through `UITool.closeWindowRightOut(this)`. That is the same call PackageSelect uses where it used to call `ActivityNavigator.finish`.

The key logic stays as it is. If `webView.canGoBack()` is true, the screen still calls `goBack()` and returns true. Only the exit path changes. One thing to watch: after the close call, the code still falls through to `super.onKeyDown`. I need to check that `closeWindowRightOut` together with the default back handling does not finish the activity twice or skip its exit animation. A test should pin two things: back steps through page history while there is history, and with no history it closes the screen with the right-out transition.